The import alias `PostComponent` for `com.zenrizo.clean.presentation.post.PostView` misleads readers. That type is a view, not a component, and several files in the post feed have classes named `PostView`, so the alias is easy to confuse. Rename the alias everywhere to say clearly what the type is. Behaviour must not change.

In this view holder, `com.zenrizo.clean.presentation.post.PostView` is imported under the alias `PostComponent`. The alias sits beside `app.feed.post.PostView`, and other files that build post views also use an `app.injection.post.PostView`. "Component" suggests something like a dependency-injection component, but the type is the screen-level post view that gets passed down into `PostView(parent.context, component, tagPool)`. I am renaming the alias to `PostScreenView` so it names the real role. I keep the parameter name `component` to limit churn. The aim is only to make the alias unambiguous, not to rename every use.

An alias is local to each file. Nothing breaks if the files differ, but the same type should carry the same alias everywhere it is used. So I apply the same rename in the feed `PostView` constructor and in the tag-section `PostView` constructor. I also still need to check the other files that import this type. No runtime behaviour changes, so no new test is needed. A compile of the module is enough.